The drawer task still records the "deeplink_drawer" entrance through the UpsellTracking wrapper. The upsell4 tracking API now offers this as a plain top-level value, and other call sites are moving to it. This file should record the entrance in the same way before opening the deep link. That way UpsellTracking can stop being the entry point without breaking this class.

In DrawerActionTask2 there are two branches that open a deep link. One is the deepLinkUrl from the activity model. The other is mcCanvasDeeplink, when it is not sent to the outer browser. Each one calls GarleVelHelper.getInstance() and then UpsellTracking.setDeeplinkEntrance("deeplink_drawer") before activity.openUrl. Sibling classes like DrawerActionTask, DrawerLinkTask and DrawerDelayedAction are all switching to assigning the top-level deeplinkEntrance property from app.upsell4. To match them, I swap the import and replace both setter calls with a direct assignment of the same string.

Behaviour stays the same. The value is still "deeplink_drawer", it is still set only when the link is not empty, and it is still set before openUrl. The outer-browser branch still skips it. I should check that the top-level property does what the old setter did, such as any side effect or thread handling. I should also look for any remaining imports of UpsellTracking elsewhere. A test should check that after this action runs with a non-empty link, deeplinkEntrance equals "deeplink_drawer", and that an empty link leaves it unchanged.